When I scroll past the last page of my follows list, the followed accounts vanish and the "no data" empty view appears instead. Reaching the end of the list should leave every follow already loaded on screen, with no empty-state view. Hitting the bottom should not make the list look empty.

Right now FollowActivity treats any empty page as "no data". When a load-more comes back with zero items, it calls showError(R.string.nodata), even though the adapter already holds earlier pages. It also leaves lastTag unchanged, so the next pull asks for the same empty page and shows the error again. My plan is to show the no-data error only when orderSn is 0, meaning a reload. An empty load-more instead sets a noMoreData flag, which a reload clears. I'm also adding a loadingMore flag that is set while a load-more is running and cleared in both onResponse and onFailure, so overlapping pulls don't stack up. The scroll handler further down the file probably needs to check both flags before it requests another page. I still need to look at that code.

The test follows 11 accounts and opens the list expecting a first page of 10. It drags up until the adapter count reaches 11 + 1, which is probably the items plus a footer. It drags up again until "新华快讯" shows. Then it drags once more, past the last page. After that it asserts that layout_empty_favorite is GONE and that the count is still 11 + 1, so nothing was cleared or duplicated.